The tests and code compare against and return the unit value through an opaque local alias (`hh.z_2.a`) rather than the standard Kotlin unit object. That obscures intent and ties callers and assertions to an unclear internal name. Everything, tests included, should use the standard Kotlin unit singleton consistently so results stay readable and comparable.

In the database tasks test, two assertions expect the result of `SuspendLambdaTask.j` to equal `hh.z_2.a`: one for the task that stores rows in a transaction (id 23), one for the flow-collecting task (id 29) that hits the north and south directory endpoints. That name tells a reader nothing, and the same alias is returned across many producers, including `LaunchedBlock` subclasses, semantics lambdas, collectors and `ConstantProvider`. I'm switching the whole codebase to `kotlin.Unit.INSTANCE` at once. If only the producers changed, these `assertEquals` calls would compare against an object that is probably no longer what the tasks return, and they would fail.

I'll make a direct textual replacement in each expectation rather than adding a local constant like the `UNIT` field in the suspend tasks test. Two call sites don't justify a field, and the fully qualified name reads clearly. The other assertions, such as the row lists, the request paths and the count of 2 from task 24, stay as they are. The tests should still pin down that completed tasks hand back exactly the unit singleton. Other users of `hh.z_2` still need a look.